The refer-a-friend screen's Compose file no longer fits the shared UI components it uses. The common top bar, the snackbar layout and the screen's UI state have all moved to new signatures. This file still passes the old top-bar click parameter names and the old snackbar flags and fields. Its previews still build the UI state with a constructor and build the snackbar state with an id from UUID. The screen should use the current component APIs and behave as it does now: one handler for both top-bar icons, a dismissible snackbar, and working previews.

Today ReferFriendContent gives LuupTopBarLayout the titleResId plus onTitleBarCloseClick and onTitleBarBackClick. Both callbacks point at onTopBarIconClick. When a snackbar state exists, it draws LuupSnackbarLayout with isPortrait = true, showActionLabelBelowBody = false, luupSnackbarUiState and onSnackbarDismissed. Both previews build ReferFriendUiState directly with named arguments. The loading preview also builds a LuupSnackbarUiState from an id, a title and an action label, which is why UUID is imported.

The shared components have moved. Other screens now call LuupTopBarLayout with titleResId, onNavigationIconClick and onActionIconClick, and this screen has to match. I map the old back callback to the navigation icon and the old close callback to the action icon. Both still go to onTopBarIconClick, so which icon shows is still decided by launchedFrom inside the component, and the behaviour stays the same. For the snackbar I pass show = true, uiState and onDismiss. The old isPortrait and showActionLabelBelowBody flags have no counterpart, so I drop them and accept the component's defaults. The layout is still only composed inside snackbarUiState?.let, so show = true is accurate.

The UI state follows the pattern used for the account-setting screen: previews now build a MutableAccountSettingUiState. I would rather do the same here than add a second constructor to ReferFriendUiState. In the main-content preview I build a MutableReferFriendUiState and set contentState, referFriendPageContent and couponCode inside apply. The trailing commas go away because these become assignment statements. The loading preview can use a bare MutableReferFriendUiState(). That assumes its default contentState is LOADING, which I need to check in the state class. If it isn't, the preview would quietly show a different state.

The snackbar preview now uses LuupSnackbarUiState.DescriptionLayout.default with an AdaptiveString title. That means importing AdaptiveString and removing the UUID import. The "CANCEL" action label from the old preview is gone. I accept that, because the description layout's default factory probably has no action, and the preview only needs a visible snackbar. Whatever renders this content, probably a page composable that the activity now calls, also needs its state types checked against the mutable state.

There is no logic here worth a unit test. The compile is the real check that every named argument matches the new signatures. After that I would open both previews. The main one should show the header, the contents list and SAMPLECODE. The loading one should show the indicator with the snackbar on top. A UI test could pin down that tapping either top-bar icon calls onTopBarIconClick, and that dismissing the snackbar calls onDismissLuupSnackbar.